The text editor dialog carries more than it needs: long doc comments, a fallback that builds its own default text look, a listener null check, and an input that takes on the text's alignment. The dialog should be a thin editor that expects its caller to hand it the text look and the listener, shows the typed text in that colour and size, and reports non-empty text when done.

Right now `onCreate` fills `textProperty` with `TextProperty.createDefault()` when the caller set none. `onCreateView` applies the look's colour, size and `alignment` (as gravity) to the `EditText`. The done button trims the text and calls `listener.onDone` only when the text is non-empty and a listener exists, then dismisses. I want the dialog to rely on its caller instead. So I drop the default fallback and the listener guard. I also stop setting gravity from `alignment`, since the input should just be a plain field for typing. I shorten or remove the doc comments as part of the same tidy-up across the collage code.

The risk is plain: with the fallback and the guard gone, a caller that shows the dialog without setting `textProperty` crashes in `onCreateView`, and one without a `listener` crashes on done. So every place that creates this fragment still needs a look to confirm it sets both first. A re-created fragment after a configuration change comes back with both public fields null, so that path needs checking too. `alignment` may also be used elsewhere, and those uses need a look. A test should pin that done with blank or whitespace-only text calls nothing and still dismisses. It should also check that non-empty text reaches `onDone` trimmed, together with the same `TextProperty` instance the caller passed in.